The navigation example task still builds coordinates from an older `geo.LatLng2` and converts walking endpoints into a separate `routing.RoutePoint` type. The rest of the app is settling on one coordinate class in `app.geo2`. Mixing the two forces pointless conversions at every boundary and keeps the examples from building against the shared types.

The menu actions should use the shared `LatLng2` everywhere, including when planning a walking route. The explanatory comments should name the listener callbacks by their current names, so anyone reading the drive and GPS flow can find the code those comments point to.

Today the task imports `LatLng2` from `geo` and `RoutePoint` from `routing`. For the walking plan action it copies `origin` and `destination` into two new `RoutePoint` instances before calling `walkingNavi.planRoute`. Everything else in the class already works with `LatLng2`: `activity.origin`, `activity.destination` and `activity.lastPosition`. Other parts of the app are moving their `LatLng2` imports to `app.geo2`, and the event listener now builds its route path from `app.geo2.LatLng2`. So this class keeps depending on a coordinate type the rest of the code no longer shares, and on a point type that exists only to feed `planRoute`.

I'll switch the import to `app.geo2.LatLng2`, drop the `RoutePoint` import, and build the walking start and end as `LatLng2`. This assumes `WalkingNavigator.planRoute` takes `LatLng2` arguments, and I still need to confirm its signature in `app.navigation4`. I considered passing `origin` and `destination` straight through instead of constructing new points. I'll keep constructing fresh points from `latitude` and `longitude`, because that matches the current copying behaviour and keeps the navigator from holding the activity's own instances.

The comments also name callbacks that the listener has renamed. The listener's route callback is now `onRouteChanged`, and the comments in action 0 and action 4 name that callback as the one that accepts a route. Those should say `onRouteChanged`. The comments about `gpsMode` and `simulated` refer to `onLocationFix`. I'll rename them to `onLocation`, but I still need to check that the listener's location callback actually carries that name. The logic itself does not change:
- Action 0 still calls `stopNavigation("")` and sets "drive-pending".
- The walking switch still clears `gpsMode`.
- Action 4 still requires the "drive" scenario and sets `simulated`.

Any other callers of `planRoute`, and any remaining imports of `geo.LatLng2` or `routing.RoutePoint`, probably need the same switch and should be searched for. A test should check three things:
- The walking plan action hands `planRoute` points whose latitude and longitude equal `origin` and `destination`.
- It sets `lastPosition` to `origin` and shows the walking status text.
- After action 0 sets "drive-pending", a route delivered to `onRouteChanged` is accepted while `started` is set. After `onError3` clears the scenario, action 4 throws its "请先规划驾车路线" exception.